Two names in the audio cache service say something other than what the code does, and that is confusing readers. The timestamp compared against the last save time is named as if it marked the last request. In fact it is set whenever cache state changes: a status update, a file finishing loading, or a merge-and-delete. The flag in the download-completion path is named as if it decided whether to notify the user. In fact it decides whether the foreground counter gets decremented. I want both renamed to match their real meaning, with no change in behaviour, so that later edits to the save and foreground-count logic are less likely to go wrong.

The service keeps `lastRequestTime` and `lastSaveTime`, and `isSaveNeeded` returns true when the first is greater than the second. Going through the places that assign `lastRequestTime`, none of them is a request. The `statusListener` callback sets it in `onStatusChanged`. The loaded branch sets it after `mergedAndDeleted`. The branch where the file equals `currentFilename` sets it too. Each one records that the cache changed and needs saving. The name `lastChangeTime` describes that, and it makes `isSaveNeeded` read as it should: the cache changed after the last save.

In the download-completion handler, `notifyUser` is computed as `isCurrent || isPending(fileUrl)`. The existing comment already explains its purpose. It must be read before the URL leaves `pendingDownloads`, because the foreground count is decremented only for downloads this service counted, and that decrement has to pair with the increment made by `showForegroundNotification`. The value has nothing to do with notifying the user, and the old name invites someone to reuse it for a user-facing decision and break the pairing. `counted` matches the comment and the condition it guards. I also considered rewording the comment to fit the old name, but the comment is the accurate part, so the variable is what should change.

This is a rename only. The order of assignments stays the same. `counted` is still evaluated before `pendingDownloads.remove(fileUrl)`, and the broadcast calls do not change. The field is private, so it should not matter to any other class. Still, I will search the project for any reflective or string reference to `lastRequestTime` to be sure. Every assignment and the single read in `isSaveNeeded` have to be renamed together, or the build fails.

No new tests are strictly needed. Any existing checks on saving or on the foreground count should pass unchanged. If I add one, it should confirm two things. First, a status change after a save makes `isSaveNeeded` true again. Second, a completed download that was neither current nor pending leaves the foreground count where it was.